ThrowingFlowCollector implements an interface named o12, and its emit takes a continuation typed as hv0. Both names are unclear, and anyone reading or calling it cannot tell it is a coroutine flow collector. It should be declared against the real Kotlin FlowCollector and Continuation types, and its rethrow behavior should not change.

Right now the class implements o12 and overrides emit(Object, hv0). The body throws the stored cause inside a try and catches Throwable. Judging by the Javadoc, it rethrows that cause unwrapped on every emission, checked throwables included. Nothing tells a reader that o12 is a flow collector or that hv0 is a continuation. The neighbouring classes are getting the same treatment: c92 becomes Function1, MappedMarker becomes KMappedMarker, and ByteReader becomes DataReader. So the fix is to import kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation and use them directly. I'm not adding wrappers or aliases.

The emit body stays exactly as it is. Only the interface and the parameter type change. I still need to check every caller that passes an hv0 or holds this object as an o12, so that they compile against the real types. I also need to confirm the override lines up with FlowCollector's emit signature. A test should call emit with a continuation and assert that the thrown throwable is the very same cause instance, not wrapped, including when the cause is checked.